The version checks that guard the scrollbar thumb drawable in EffectListPopup compare Build.VERSION.SDK_INT against a bare 29. The same pattern appears in other classes of the app. Readers have to know which release each number means. The checks should name the Android version they gate, so they are readable and consistent, and the behaviour should stay the same.

EffectListPopup builds a rounded GradientDrawable as a scrollbar thumb only when SDK_INT is at least 29, because setVerticalScrollbarThumbDrawable only exists from API 29. Later it applies that drawable to the effect ListView under the same guard, since insetBackground stays null below that level. Both checks use the literal 29. I want them to read as Build.VERSION_CODES.Q, which has the same value, so the comparison and the existing comments are unchanged. The two guards must stay identical, because the second relies on the first having built the drawable.

This is part of one sweep across the app. DisplayHelper, GearSettings, EdgeLightingView, StoragePermission, EqualizerFragment and ReminderManager all change the same way, each to the matching named constant. It is a pure rename of the literal. A test has little to pin down except that the thumb drawable is still set on API 29 and above and skipped below it.